On the live view screen the camera picture does not fit in the pager that holds it. The page sizes each picture at 16:9 of its width, but the pager area is shorter than that, so the bottom of the video is cut off. On a 360dp-wide phone the picture comes out 202 px high in a pager only 180 px tall. The whole picture should be visible, both for a single camera and for the lower row of the four-way split. Users should not lose part of what the camera sees.

The live page lays out its cells in `play_recycler_view` and gives each picture a height of 16:9 of the width. The `viewPager` that hosts the page has a smaller height, so the picture overflows it and gets clipped. Nothing in the current tests checks the relation between the cell and the pager, so the clipping went unnoticed. The cause is probably how the pager's height is set in the layout, which I still need to look at, rather than the cell sizing itself.

I want the pager to give the picture its full 16:9 height. Shrinking or letterboxing the picture to match the short pager would shrink the video. The single-camera case and the four-split case have to be handled together. In the split, the lower row's bottom edge is the one that would fall off first, so it must end inside the pager and still have a non-zero height.

The tests need a fixed screen, or the pixel numbers mean nothing. I'll pin `firstTapOnOwnCameraPlaysThatCamera` to `w360dp-h740dp`, the size where the picture was 202 px against a 180 px pager. That test should assert that the first cell is at least the pager width times 9/16 and no taller than the pager. The four-camera test should assert that child 3 has a positive height and a bottom no lower than the pager height. Both assertion messages should print the actual sizes, so a failure shows how far off the layout is.